The add-product screen has several faults. Cancelling the camera throws away a photo the user already picked. Picking a start date on the same day as the end date wrongly pushes the end date forward. Location updates look up the address on the main thread and overwrite address and city text the user typed by hand. A missing street or house number leaves a stray comma. If the location permission was once denied, it is never asked for again. Dates can also come out in non-Latin digits on some locales. Each of these should behave sensibly.

Today takePhoto writes a fresh file URI into selectedImageUri before launching TakePicture, because that contract only reports success. If the user backs out of the camera, selectedImageUri already points at an empty file, and the earlier gallery or camera photo is lost. I want the pending camera URI kept in its own field, cameraImageUri. The callback copies it into selectedImageUri only on success, so a cancel leaves the previous choice and its preview alone.

The date pickers have a time-of-day mismatch. showDatePicker builds the selected Calendar from getInstance() and only sets year, month and day, so it carries the current hour and minute. parseDate of the end field gives midnight. As a result, date.after(end) is true for the same day, and the end moves one day later. Calling clear() before set makes the picked day midnight too, so the two compare by day. A start strictly after the end still moves the end to the next day, and Calendar.add still rolls over month and year. I also want the dd.MM.yyyy formatter on Locale.US so the digits stay ASCII whatever the device locale. parseDate probably needs a look to make sure it reads with a matching locale.

The location callback runs on the main looper, and getAddressFromLocation calls the blocking geocoder there. I want each lookup on its own Thread. The UI write already goes through runOnUiThread, so that part holds. Several updates may start several threads. That is acceptable because the UI-side check decides what gets written. Each update currently calls setText on both address and city, wiping anything typed. Filling a field only when it is empty fixes that, and the first result to arrive wins. For the address text, "street, houseNumber" trimmed leaves "Lenina," or ", 5". Filtering out empty parts before joining with ", " gives just "Lenina", "5", or an empty string.

In the permission flow, the branch where shouldShowRequestPermissionRationale is true shows a toast and never calls requestPermissions. After one denial the user has no way to grant permission from this screen. I want the toast to serve as the explanation and the request to follow in both branches. It could be argued that a real rationale dialog should come first. A long toast followed by the system prompt is the smaller step, and it keeps the existing text.

The activity also builds a new Volley queue with Volley.newRequestQueue on every publish and on every category load. Each of those spins up its own dispatcher threads. The application object appears to expose a shared requestQueue, which the other screens and ApiClient are switching to, so I take it from there in both places. The Volley import then becomes unused. The old comment claiming each tap sends its own request goes away, and the other explanatory comments need rewriting to match the new behaviour.

A test should cover the following. Cancelling the camera keeps the earlier photo. A successful shot replaces it. A start on the same day as the end keeps the end. A start one day after the end sets the end to the following day, including the move from the last day of a month into the next. The address is built without stray commas when a part is missing. A hand-typed address or city survives a location update. The rationale branch still issues the permission request.